The project no longer compiles against the current libGDX Box2D bindings. World.getContactList now returns libGDX's Array instead of a java.util.List, so the per-step collision handling breaks the build. The code needs to compile and behave the same on the updated library.

Collision clears its static CollD list each step. It then takes world.getContactList() as a java.util.List<Contact> and walks it by index using size(). In the newer libGDX, getContactList returns com.badlogic.gdx.utils.Array<Contact>. That type has a public size field rather than a size() method, so both the declared type and the loop bound stop compiling. The smallest fix is to declare the local as Array<Contact>, read listContacts.size, and keep get(i) as it is. The java.util.List import then goes unused and can be dropped. ArrayList is still imported, probably because something later in the file uses it.

The same upgrade affects Physics. getBodies now fills an Array passed in by the caller. applyTorque and applyForceToCenter take a wake flag, so I pass true there. The body of the contact loop, including the skip for contacts that are not touching, does not change.

A test that runs real Box2D contacts through this step would pin the behaviour. At minimum the desktop start test should show the level builds on the new library.